Several LiveData fields in the care-team plan view model are declared as raw MutableLiveData. Their public getters are raw too, so anything that observes the plan schedule, providers, attachments, survey flag or filters gets back an untyped Object and has to cast it. A wrong cast only shows up at runtime. These fields and their getters should state the type of value they carry, so the compiler checks both the code that posts values and the code that observes them. The aim is to make the view model's contract explicit and easier to read, without changing how it behaves.

Today ProviderCareTeamPlanViewModel declares most of its LiveData as raw MutableLiveData, and the matching getters return the raw type. For planSchedule, planProviders, planAttachments, planSurvey and planFilters, every observer receives Object and must cast. Every setValue or postValue call accepts anything. Nothing stops a caller from posting a list where a map is expected. A mismatch fails at runtime inside an observer, not at the assignment.

I am typing only the fields whose payload I can pin down. planSchedule, planProviders and planFilters carry an ItemMap. planAttachments carries a List of ItemCareTeamService. planSurvey carries a Boolean. Each getter gets the same parameter as its field. If the two disagree, callers see a mismatch or need unchecked conversions again. That also means importing ItemCareTeamService and java.util.List next to the existing ItemMap import. I am leaving planGoals, planTasks, planNotes, planPatients and planErrors raw for now. Guessing their types would risk encoding the wrong contract, so they wait until I confirm what gets posted to them. The same raw-to-typed cleanup is happening in the common care-team, appointment info and health-knowledge view models, and this file follows the same approach.

The risk is at the call sites, not in this file. Any code that posts something other than the declared type now fails to compile. I need to check each producer for these five fields. The typed fields now read as the five payloads above, so a producer posting a different type would no longer compile. Observers that cast explicitly still compile, but the casts become redundant and can be dropped. Observers declared as Observer<Object> or with a raw lambda may need adjusting. Data-binding expressions that read these getters may also pick up the stronger types and need a look.

There is no runtime change, so the build itself is the main check. It should compile cleanly with no new unchecked warnings for these fields. A small unit test would help: post an ItemMap to planSchedule and read getPlanSchedule().getValue() without a cast. Post a Boolean to planSurvey and read it back the same way.